The generated hot-swap hooks in InnerCountryActivity$3, the ViewPager page-change listener, call `_access$dispatch` on the `IncrementalChange` held in `$change`. The sibling classes call it the same way: InnerCountryActivity$1, InnerCountryActivity$2, InnerCountryActivity_ViewBinding and RouteDetailPresenter. The method those interfaces are expected to provide is `access$dispatch`. With the underscored name, these classes do not line up with what the runtime change interface offers. Calls from the constructors, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` need to go through the correct dispatch method, so a loaded change actually takes over these calls.

Each instrumented method reads the static `$change` into a local. When it is non-null, the method boxes its arguments into an Object array and forwards a descriptor string such as "onPageSelected.(I)V" to `_access$dispatch`. The constructor does this twice. First it dispatches "init$args..." with an array whose slot 0 holds the array itself and slot 1 holds the activity. It then reads slot 1 back, because the patched code may have replaced the activity. After that it dispatches "init$body...". `onPageSelected` skips its normal work when a change is present; otherwise it checks the radio button obtained through `InnerCountryActivity.access$600`.

The only problem is the method name. The `IncrementalChange` contract these hooks compile against exposes `access$dispatch`, not `_access$dispatch`. So every call site has to use that name. The descriptors, argument packing and control flow do not change.

I could add an adapter method named `_access$dispatch` to the interface instead. That would leave two names for the same thing, and every implementing change class would need it too. Renaming at the call sites is simpler and fits the runtime side. The edit has to be consistent everywhere. InnerCountryActivity$3 has five call sites: two in the constructor and one in each listener method. The same rename applies across InnerCountryActivity$1, InnerCountryActivity$2, InnerCountryActivity_ViewBinding, RouteDetailPresenter and the other instrumented classes. Any leftover `_access$dispatch` will fail to compile once the interface lacks it, so a project-wide search for the old name is the check. Generated code such as access$000 in RouteDetailPresenter uses the same pattern, and I need to cover it as well.

Nothing about the arguments changes. The primitive boxing with `new Integer`/`new Float` stays, and so does the self-referencing args[0].

A test should install a stub `IncrementalChange` in `$change`, then call `onPageSelected(2)` and confirm the stub receives "onPageSelected.(I)V" with the listener and a boxed 2, while the radio group is left alone. A second test should construct the listener with a stub present and confirm "init$args..." and then "init$body..." arrive in that order, with the possibly replaced activity passed to init$body.